The click listener class that many data-binding classes use for buttons and icons has an opaque name, ClickCallback2. It says nothing about what the class does. From the name, a reader of a binding class cannot tell that these listeners behave differently from the haptic or play listeners used beside them. The class needs a name that describes its behavior. That name should be used consistently in every binding that creates or implements it, so the click wiring is easier to read and review. No click behavior or click id should change.

Today the listener class is called ClickCallback2. Its doc comment says it forwards view clicks to ClickListener together with sourceId, so one handler can serve several views. It extends ActionListener and calls super(0) in its constructor. One other binding describes these callbacks as click-throttled, and the nested interface exposes onClicked(int sourceId, View view). In this fragment binding, allFocusListener, pointFocusListener, focusReloadListener, exitListener, recordButtonListener, allOrPointListener and fxLayerListener are built from it. The ids are 1–4 and 12–14, and they sit between HapticClickCallback and PlayClickListener instances with ids 5–11. The "2" suffix does not distinguish it from those neighbours. I am not confident the name matches the behavior: the class passes 0 to ActionListener, and I have not confirmed how ActionListener uses that argument. I need to check that before committing to a name about throttling.

I'm naming it PreventFastClickCallback, assuming that check holds. I'm not adding a typealias or deprecated subclass under the old name. The class is final, and every user is a binding class in the project, so a clean rename everywhere is simpler than keeping two names. The constructor signature (listener, sourceId) and the nested ClickListener interface stay as they are. That means each binding only needs its import, its implements clause and its new expressions updated. No onClicked body changes.

Besides this binding, the rename touches the preset detail, device upgrade tip, sort device, unit, upgrade dialog, upgrade progress and preset item bindings, plus others I still need to grep for. That includes any layout XML or Kotlin that names the type. Every sourceId has to stay exactly as it is, because the onClicked switches dispatch on those values. There is no behavior change to test beyond the build compiling. The existing click tests should still route each id to the same handler.